The steps for driving the remark editor in tests are written out twice. One copy lives in the private-chat test's remark helper and the other in the view-profile test. Each copy waits for the editor to show the old remark, clears it, types the new one, touches Sure and hands the result back to the screen that opened it. The two copies have already drifted apart: only the chat one checks what ended up in the field. I want this sequence kept in one shared place that both tests use, so a change to the editor screen only has to be made once.

Right now PrivateChatTest.remark opens the menu, touches Remark, and then runs the whole TextInfoEditActivity sequence itself. It gets the editor with Screens.next and reaches the EditText inside the InputLayoutView found by R.id.info_edit. It waits until the field holds the old text, touches R.id.clear, and keys in the new text only if that text is non-empty. It asserts what the field contains, touches the Sure text, asserts the editor is finishing, and finally feeds the result back through shadowOf(chat).receiveResult. ViewProfileTest does the same steps with "Nora" and "Nori" hard-coded, but it skips the field assertion and the empty-text guard. Because the two are copies that differ slightly, the profile test checks less than the chat test does.

I'll move the chat version, which is the stricter one, into a static method on MessagingSupport. It takes the opening Activity, the text the field should start with, and the text to type. Its parameter is a plain android.app.Activity so that both ChatActivity and the profile page can pass themselves in. MessagingSupport is the natural home because it already extends AppTestBase, where touch, keyIn and await probably come from, and it already imports shadowOf. I could have put the method on AppTestBase instead, but that is a wider change than this needs. ViewProfileTest extends AppTestBase rather than MessagingSupport, so it will call the method through the class name.

After the move, both tests need their leftover imports cleaned up: EditText, InputLayoutView, TextInfoEditActivity, and shadowOf in the chat test. MessagingSupport gains the R, Screens and assert imports it now needs. The empty-text case still works, since clearing without typing has to leave the field empty and still send that result back. The profile test also picks up the field assertion, so it now pins "Nori" in the field before Sure is touched. Its later check that the remark line appears on the profile stays the same.